In PlayerSetVelocity, the phrase constant for the Z axis argument label is misspelled "AVIS" where its siblings use "AXIS". The name should match the X and Y constants so the code reads consistently and is easy to search. Behaviour should not change.

PlayerSetVelocity declares one private static final Phrase per argument label. The Y constant is GET_ARGUMENTS_Y_AXIS, and the X one is presumably GET_ARGUMENTS_X_AXIS given how it is used in the argument array. The Z constant, though, is GET_ARGUMENTS_Z_AVIS. The phrase key "PlayerSetVelocity.zAxis" and the default text "Z Axis" are already correct. Only the Java identifier has the typo, so whatever users see stays exactly the same. I rename the field to GET_ARGUMENTS_Z_AXIS.

The field is private, so its only use should be inside the argument-building method. There it creates the "z" Argument, which is the fourth entry that run reads by position. I update that one reference and leave the array order alone, because the comment above it warns that reordering changes which value run reads. The translation key does not change, so existing translations keep working. No new test is needed. Compiling the class is enough to prove no reference to the old name is left.